The list screens crash when the user leaves them while a request is still running. Leaving by navigating away, switching tabs or pressing back lets a late Volley answer or error reach a fragment that is no longer attached. After a progress dialog closes, the screen also stays locked in whatever orientation it had while loading. The wanted outcome is that late answers are quietly ignored once the screen is gone, and that rotation works normally again once loading ends.

In OutgoingFragment, both the paged "load more" request and the main request hand their results to anonymous Response.Listener and ErrorListener callbacks. Some of the work in these callbacks sits inside getActivity() != null checks. The first lines of each callback don't. The error path of the paged request, for example, clears loadingMore and then logs. Other paths probably call hideProgressDialog, which dismisses mDialog without checking getActivity(). If the fragment is detached when Volley delivers, those calls can hit a null activity.

My plan is a single early return at the top of every callback when getActivity() is null. That covers everything the callback does, not just the pieces already guarded. I prefer it to adding more nested checks, and to cancelling requests in onDestroyView, because it is the same one-line guard I'm putting into the sibling fragments: IncomingFragment, EmployeeFragment, FreelanceFragment and NotificationFragment. One edge case: on the paged error path the early return also skips clearing loadingMore. That seems fine, since a detached fragment is probably not reused with that state, but I should confirm it.

The orientation problem comes from the comments: showProgressDialog locks the orientation, and nothing unlocks it. hideProgressDialog should set SCREEN_ORIENTATION_UNSPECIFIED before it dismisses mDialog. That in turn relies on the new guards, because hideProgressDialog now calls getActivity() without a null check. A test should cover two things: a response or error delivered after the fragment detaches causes no crash, and orientation is unlocked after both a successful load and a failed one.